The store device settings screen has no grid parameters page. Choosing it should open the existing grid setup screen, where the user sets the country, the safety standard and the device clock. Storage devices of type 5 should get their own setup screen instead, and type 4 should get no page. The grid setup screen also has to bind to its reworked layout so that back, save, phone time, complete and both pickers respond as before. This matters because installers need this page to commission an inverter for its grid.

Today `BleGridInitFragment_ViewBinding` looks up the back button as `iv_action_1`, the save text as `tv_action_2`, and the two picker arrows as `img_country` and `img_standard_code`. `Utils.findRequiredViewAsType` fails when a required id is missing. So once the fragment's layout probably moves to the shared title bar ids (`iv_back`, `tv_end`) and the shared picker-row arrow ids (`iv_down_icon`, `iv_down_icon2`), binding breaks when the page opens. That is also when the settings activity starts returning this fragment for page 2.

I point the lookups at the new ids and keep the field names `ivAction1` and `tvAction2`. Renaming the fields would spread into the fragment code for no gain. The `ids` array drives the click loop through its index `which`, so the order must not change. Back stays first, then save, `bnt_auto_time`, `bnt_complete`, the country arrow, `tv_country`, `tv_standard_code` and the standard arrow. The one real risk is swapping `iv_down_icon` and `iv_down_icon2`, which would open the wrong picker, so I still need to confirm in the layout which arrow belongs to which row.

Around this, the activity's page 2 branches on `DeviceTypeUtil.getDeviceType()`. Type 5 gets `BleStoreInitFragment`, type 4 gets null, and everything else gets this fragment. The caller of that switch probably needs a look to see how it handles a null fragment. A test should inflate the fragment with the real layout and check that binding completes. It should also click each bound view and check that each fires the same action its index fired before.